The presenters import BasePresenter2 from three different packages (app.base, presenter, mvp). They mark their injectable constructors with an unclear annotation, a_2 from package xf. All of them should share one base class and use the standard injection annotation, so the dependency-injection setup is consistent and readable.

FamilyListPresenter extends BasePresenter2 taken from app.base, and it marks its constructor with @a_2 from xf. Its siblings are spread across app.base, presenter and mvp for the same base-class name. ChatRoomPresenter uses presenter, and RoomBgListPresenterImpl, FansListPresenterImpl, OnlineUserPresenterImpl and RoomInfoPresenterImpl use mvp. The name a_2 says nothing about its purpose. I want every presenter to import base.BasePresenter2 and annotate the DataManager constructor with javax.inject.Inject, so the injection framework sees one standard marker. I am not adding aliases or wrappers, because a single canonical import per file is simpler.

The constructors themselves keep the same shape: they pass dataManager to super and store it in the public field. I still need to check that base.BasePresenter2 exists with a constructor taking DataManager and the generic view parameter. I also need to find any remaining references to app.base, mvp, presenter or xf.a_2 in files not yet touched. A build that resolves injection for each presenter is the test to pin down.